The generated subclass of NaviMovieActivity no longer matches its base class. The base activity's fields and hooks now use the naming that the sibling media activities share, but this subclass still assigns and calls the old names. It no longer builds, and its view binding, ad call, result routing and title click are out of step with the other media screens. I want it to line up with the shared base: the same view fields, application reference, delayed interaction-ad override and result handler. Tapping the pager title should close the screen, as it does elsewhere.

Today NaviMovieActivity_ wires itself to the base through one set of names. Its init step stores the application instance in app. It overrides requestInteractionAd to defer the super call by 1200 ms through UiThreadExecutor under the id "requestInteractionAD1500". It forwards request code 4814 to onRequestResult. In onViewChanged it binds views into fields such as searchRootLayout, pagerTitleView and appNotifyLayout. The base NaviMovieActivity has been moved onto the naming the other media activities now use, so none of these members resolve any more. The sibling activities, including ContentMediaActivity_, HistoryMediaActivity_ and AdventureMediaActivity_, are being moved to the same names in step.

The cause is a drift in names, not in behaviour. Each subclass grew its own field and method names, so the shared base could not treat the activities alike. The fix here is to use the base's names: locationApp for the application instance, showInteractionAd for the delayed ad hook, and handleSplashState for the 4814 result. The view fields become searchLayout, searchView, hintClickView, backView, closeView, mineMenuImage, notifyTitleView, searchHintView, notifyBar, notifyActionView and downloadProgressBar. notifyContentView and bannerContainer already match and stay as they are. The view ids, the casts and the order of lookups do not change, so the layout contract stays the same.

I could keep the old names as aliases or bridge methods in the base. That would leave two names for every view and hook, and the sibling subclasses are dropping their local names anyway. Renaming straight through is simpler, and the compiler will catch any use I miss. The title click is the one real change in meaning. The base no longer offers onPagerTitleClick under that name, and the other activities route the tv_pager_title click to finishActivity. This one should do the same, so a tap on the title closes the screen the same way everywhere.

Some details must stay as they are. The showInteractionAd override keeps the "requestInteractionAD1500" task id and the 1200 ms delay, so UiThreadExecutor.cancelAll can still drop a pending run. The odd gap between the name and the delay stays as well. The result routing still calls the base onActivityResult first and passes only the result code on for 4814. Other codes go only to the base handler. notifyTitleView remains the only view that is null-checked before a listener is set. A layout missing one of the other ids still leaves that field null, and a view of the wrong type still throws ClassCastException at the cast. The comments that name the checked view need to use the new name.

Beyond this file, the base NaviMovieActivity must declare every renamed field with a matching type, and it must have showInteractionAd, handleSplashState and finishActivity with the signatures used here. Any base or helper code that still reads the old names needs a look too, along with any other generated subclass of the same base.

A test should check four things. First, that the activity compiles and inflates with every listed view bound to its new field. Second, that a click on tv_pager_title calls finishActivity. Third, that a result with request code 4814 reaches handleSplashState with the result code, and that other codes do not. Fourth, that showInteractionAd does not call the base at once: it posts under "requestInteractionAD1500" and runs the base after 1200 ms, and cancelling that id stops it.